The composables in ApplianceScreensKt carry generic "Appliance…" names (ApplianceListItem, ApplianceRow, ApplianceScreen and others) that do not say what they render, which is recipe and results UI. They should get descriptive names so that call sites, and the doc comments that mention them, read correctly.

ScreenContentLambda2 holds a deferred call. Its invoke builds the changed flags with updateChangedFlags(1) and then calls ApplianceScreensKt.ApplianceListItem with the captured appliance, selected, enabled and options, plus the three callbacks in first, second, third order. The class comment also says ApplianceListItem. The composable behind that name is being renamed to ResultsAccountSection as part of a wider rename across ApplianceScreensKt, for example ApplianceRow becoming RecipeDetail and ApplianceScreen becoming RecipeApp. Every caller has to follow, or the build breaks.

Here I only retarget the call and update the class comment. The argument order and the flag value stay exactly as they are, because only the name changes and the signature does not. I considered leaving a deprecated alias under the old name and decided against it: that would keep the misleading name in use, and every caller is being updated together anyway. Other binders need the same edit, and any leftover references in other files still need checking. Compilation is the main check here. A test, if one is added, should pin down that invoking the lambda still forwards the callbacks in first, second, third order.